On a vendor's booking page, the services list shows each service's name, but tapping one does nothing. A resident who wants to book a vendor's service has no way to begin from here, even though the rest of the booking flow (picking a day, paying, seeing booked services) is meant to follow from the chosen service. Tapping a service should open the first step of booking that particular service. Products should keep behaving as they do now. Without this, the booking flow cannot be reached from the vendor's page at all.

Right now VendorServiceForBookingActivity builds two instances of its inner RowAdapter, one over serviceList and one over productList. Each takes only the rows and a name extractor. onBindViewHolder sets the row's TextView text and does nothing else, so no row has a click listener. The loading rows (loadingServiceItem, loadingProductItem) pass through the same binding. The booking's first step is a separate activity, VendorServiceBookingDetailsStep1. It reads "service_id" from its intent and fetches the service from there, so the only missing piece is getting the id of the tapped service into that intent.

I'm keeping the shared adapter and giving it an optional click callback, a nullable (T) -> Unit. The services adapter passes a lambda that starts Step1 with "service_id" set to the service's id, using Anko's startActivity, which the project already uses elsewhere. The products adapter passes null. I could instead attach listeners with RvItemClickSupport, as the booked-services screen does, but both lists share one RecyclerView, rvServices, and showList swaps between them. A listener on the RecyclerView would then have to work out which list is showing. Keeping the behaviour inside the adapter avoids that. The listener reads holder.bindingAdapterPosition at the moment of the click rather than capturing position, so a row that moves after a page loads in still opens the right service.

There are edge cases. Nothing stops the loading row from being tapped, because the listener is set on every bound holder. If the loading placeholder lives in serviceList as a row whose id is probably empty or null, tapping it would open Step1 with a bad id. That needs a look. So does the case where bindingAdapterPosition is NO_POSITION during a rebind. Products get no listener at all, because open is null for them. The class KDoc needs a line saying that a service opens the first step of its booking.

A test should pin three things. Tapping a service row starts VendorServiceBookingDetailsStep1 with the extra "service_id" equal to that service's id. This should still hold after another page has been appended. Tapping a product row starts nothing.